Several click listeners and callbacks in the stock screens copy their `activity` field, and sometimes other fields, into local variables before using them. These aliases add noise and make the handlers harder to read. The handlers should read the fields directly, with no change in behaviour: same extras, same request parameters, same navigation.

In `StockInScanSnInputClickListener.onClick`, the code copies `this.activity` into a local `stockInScanActivity`. It builds an Intent to `StockSnInputActivity` from that alias and puts six extras on it: scan mode, out-storage id, inventory flag, inventory id, store id and store name. Then it starts the activity through the alias. The local does nothing except give a second name to the field. The same pattern appears in the receive callback, `OpenStockInScanCallback`, `DifferenceClickListener`, `ScanIntentCallback` and the detail submit listener. So I'll make the same cleanup across all of them rather than in one file.

I'll replace each use of the local with `this.activity` directly, and keep the extra keys, the order of the puts and the comment about the inventory fields exactly as they are. The field is probably final and assigned in the constructor, so reading it each time gives the same object the alias held, and nothing changes. It's worth confirming that no listener ever reassigns `activity`. A test should check that clicking still starts `StockSnInputActivity` with all six extras holding the scan activity's current values.